The older welfare page cannot use the task-list response fully. It cannot tell when a task group is finished, so finished groups are not hidden. It also does not know where a task should take the user: the target page, and the drama and episode to open. The response model needs to expose this data so the page can hide completed groups and follow each task's jump.

Today the response Bean for the welfare task list carries only taskGroup and taskList. Each task's ExtraInfoBean holds androidAdId and shareVideos. The older welfare page also needs to know whether a whole group is done, and where a task jumps to. The jump is a JSON string naming the target, which a new JumpTarget helper parses, plus a drama id and an episode number. The server probably sends these as allComplete, jumpPage, videoId and playEpisode. I add plain fields with getters, matching how the existing fields are read.

I keep jumpPage as a raw String rather than a nested object. The JumpTarget parser takes a string, and it returns null when the content is not a JSON object, which tolerates malformed values. Missing fields stay at their defaults: allComplete false, playEpisode 0, jumpPage and videoId null. The page code has to treat a null jumpPage, or a null parse result, as "no jump". A test should deserialize a sample response and check that these four values come through, and that the defaults hold when the fields are absent.